The Bluetooth settings screen looks up its views by fixed numeric ids. Those numbers only hold until the resource set changes. After that, the required lookups fail when the screen opens, or pick up the wrong view. The lookups should follow the named view ids in the layout, so that adding or reordering resources does not break the screen. The lookup descriptions should also name the handler methods that actually run, so a failure message points to the right place. The other screens and fragments have the same problem and need the same fix.

In `BluetoothSettingsActivity$$ViewInjector.inject`, every view is fetched with `findRequiredView` using a literal such as 2131361864 or 2131361859. These numbers are whatever the resource compiler assigned at one point. They are not tied to the layout. Any new or renamed resource can shift them. Because each lookup is required, a shifted id makes injection fail when the screen opens. If the id now belongs to another view, the cast to `ListView` or `ProgressBar` fails, or a click listener ends up on the wrong widget. The description strings also name methods such as `onItemClickBondedDevicesList` and `onClickMoreSettingsButton`. Those names probably don't match what `BondedDeviceClickListener`, `OpenSettingsClickListener` and the others call. I still need to check that the new names (`onBondedDeviceClick`, `onAvailableDeviceClick`, `openBluetoothSettings`, `startDiscovery`) match the activity.

I'll import `pl.com.mirerio.afrmobile.R` and use `R.id.bonded_devices_list`, `R.id.search_devices_list`, `R.id.progress_bar`, `R.id.openSettings` and `R.id.scan_devices_button`. I could instead pin the numbers in res/values/public.xml, the way `ResourceIds` does for the raw pictures that PictureCache reads by reflection. For views that are only looked up by id, though, a symbolic reference is simpler and keeps itself correct. The risky part is mapping each old number to the right name. I'll check each mapping against the layouts, including the camelCase `openSettings`.

The same change goes into the MainActivity, SettingsActivity, PlotFragment and MeterFragment injectors. In the SettingsActivity, PlotFragment and MeterFragment files I'll also drop the fully qualified target types. A test should inflate each screen, run inject, and assert that every field is non-null and of the expected type. It should also check that tapping the scan and settings buttons and the list items reaches the intended handlers.